In the handler that starts the index XML parse once pages are parsed, the field for the download activity is named vShelfListView. That name hints at a shelf list screen, but the field holds an EbookDownloadActivity. Readers are misled, so the name should match its type. Behaviour should not change.

Right now xHandlerParserPagesXML3 keeps an EbookDownloadActivity in a field called vShelfListView. It uses it three ways: to get MyApp from getApplication(), to start an IndexXMLThread with the "book_code" string when "status" is true, and to call dismissDialog(0) in every case. The name is the only issue. It probably dates from when this handler served a shelf screen, and it now suggests the wrong activity. I'm renaming the field and the constructor parameter to vEbookDownloadActivity. That matches how IndexXMLHandler now names the same reference, so the two handlers read alike. The same kind of rename is underway in HandlerMyLibrary (cmystore becomes cmylibrary).

The field has package access, not private. So before renaming I need to check whether any other class in the package reads vShelfListView directly. Any such reads must be updated too, or the build breaks. The constructor signature keeps the same type, so callers don't change. There is no logic change, so a test only needs to confirm two things: a true status still starts the index thread with the given book code, and dialog 0 is dismissed either way.